The user-migration test in OwnApplicationLikeTest builds its fixture books and looks one up with bare numbers for subject ids: 1 for math and 2 for English. A reader has to know which number means which subject. If the mapping in the app ever moves, the test silently checks the wrong book. The test should name subjects the way the app does, so it stays readable and tied to the real ids.

Right now the test builds an old user with two NewUserBookInfoEntity books. The math book has subject_id 1 and exercise_type 9. The English book has subject_id 2, exercise_type 3 and book_type 4. The test then asserts that the migrated user picked up exercise_type 3 and book_type 4, and that OwnApplicationLike.getBook(2) returns the book with book_type 4. Those 1s and 2s are magic numbers. They only make sense if you already know the subject numbering. I'd rather get the ids from SubjectEnum by calling getSubjectId on MATH and ENGLISH, so the fixture and the lookup both use the same source of truth the production code should use. I still need to check how SubjectEnum is defined and that its ids match what getBook expects.

I'm leaving the other numeric fields (exercise_type and book_type) as literals. They are arbitrary fixture values, not ids with an app-wide meaning. The getBook lookup has to use the same ENGLISH id as the fixture, or the book_type 4 assertion no longer pins the English book. The test should keep checking exactly what it does now: exercise_type and book_type migrate from the English book, class_info is non-null, and getBook finds the English book by its subject id.